In the hotel room picker with several rooms, the option a user chose for a room loses its check mark once that room scrolls off screen and comes back. The chosen option should stay checked after scrolling, so the screen matches what will actually be booked.

Today AvailableFixedRoomAdapter keeps its selection in lastCheckedPosition, which always starts as null and is set only on a tap. AvailableOpenRoomAdapter builds a new nested adapter in "Open" mode on every bind. So when a room row is recycled and rebound, its fresh nested adapter starts with nothing checked. Meanwhile roomReqIndexList still holds that room's choice, so the picture and the data disagree. I would rather give the adapter an optional starting checked position than keep nested adapters alive across binds. The parameter defaults to null, so callers that pass nothing, including the plain "Fixed" use, keep the current behaviour.

The open adapter has to convert the stored roomIndex into a row with indexOfFirst. When nothing is chosen yet, the lookup gives -1, and that must become null, not a row. A test should pick an option in the first room, drag the list to the last room and back, and check that the option's radio button is still checked.